Several activities compare the dialog result codes in onResult against bare numbers: 10411 for the hint dialog's confirm and 1011 for a submitted comment. Nothing ties these numbers to the dialogs that emit them. Each activity should refer to the dialog's own named code, so the codes stay consistent and readable.

In this activity's onResult, a taskType of 10411 requests the camera permissions with request code 321 and returns. A taskType of 1011 casts the result to CommentData and sends a CommentFatTask for the activity at selectedIndex. The same two literals recur in FatDeActivity, AllFatActivity and MyFatActivity, and 10411 also appears in MDocConsultVideoQuickActivity. If a dialog ever changes its code, every copy has to be found by hand.

I'll compare against HintDialog.CONFIRM_REQUEST_CODE and CommentDialog.COMMENT_RESULT, defined on the dialogs that send them, and import HintDialog here. That import needs checking, because the camera dialog lives in modulebase.ui.view.dialog and I should confirm that modulebase.ui.dialog.HintDialog is the right class. The constants must keep the values 10411 and 1011, or the branches stop matching. The dialogs' own send sites probably still need updating to use the same constants. The 321 request code stays a literal. A test should pin down that each constant triggers its branch as it did before.